The review-plan screen now needs to accept either a selected offer or premium offer parameters, but the one-time promotion dialog still builds its navigation arguments the old way. The dialog should hand over the redeemed plan together with its promotion, so the flow keeps working.

When the promotion dialog's redeemed plan arrives, it builds a ReviewPlanArgs with planModel and promotion and navigates to the review screen through ReviewPlanFragmentArgs. The args type is changing elsewhere: the plan field is now selectedOffer, and there is a premiumOfferParams field that callers must set. This dialog only ever has a concrete plan from the promotion, so I pass it as selectedOffer and set premiumOfferParams to null. I don't build premium params here, because this flow doesn't start from a premium offer.

The view-state flow the dialog collects can now probably emit null before anything is redeemed. That makes the when over OneTimePromoViewState need a null branch to stay exhaustive, so I add one that does nothing. A test should check that a successful redemption navigates with selectedOffer set to the plan, premiumOfferParams null, and the promotion passed through. It should also check that a null state triggers no UI.